The chart preparation code has no shared way to ask a prepared chart input two things: which column holds bubble sizes for a BubblePie, and whether the y axis format should be skipped because a series already carries its own per-row y formats. Without one answer, callers can each apply the axis format to values that are already formatted, or pick the size column inconsistently.

Next to helpers like isSingleSeries and butterFlySelectedDatasetIndex on PreparedChartInput, I want two more small queries over `series`. For the BubblePie size column, I take the first series that has a non-null sizeIndex, via firstNotNullOfOrNull. That returns null when no series has one, so callers must handle the absent case rather than defaulting to 0. Taking the first match, not requiring every series to agree, keeps it predictable when only one series carries a size.

For the y axis format, a series with a non-empty yAxisFormats already holds values formatted row by row. Applying the axis-wide format on top would format them twice. So the check is whether any series has formats, not all of them. Call sites that format y values still need a look to consult it. Tests should cover: no sizeIndex gives null, and mixed series return the first index. They should also show that a single series with yAxisFormats flips the check while all-empty formats do not.